The pyramid game tags its card containers with bare integers: 21 for the draw pile, 22 for the used pile, 23 for the pyramid tree and 24 for the discard pile. The same literals are repeated in the game setup, the click flow and the scoring record, and a comment explains what they mean. The game id is set from a constant whose name describes a deck, not an id. The container tags should be defined once and referred to by name everywhere. That way a mismatch between the code that sets a container type and the code that checks it cannot slip in unnoticed.

Right now PyramidGame builds its containers with hard-coded type codes. It passes 23 to the CardMultiRootsTree for the pyramid, 21 to the CardDrawPile, 22 to the used CardEmptyPile and 24 to the discard pile. A comment above them explains what each number means. PyramidGameMainFlow compares getContainerType() and containerType against 21 and 23. PyramidGameRecord checks for 23 before it treats a card's container as a CardTreeNode. Nothing in the compiler ties these places together. If I renumber one side, or mistype 22 for 21 in a check, the game compiles and then misroutes clicks or scoring. The constructor also sets gameId from DECK_OF_PYRAMID_GAME, which reads like a deck identifier rather than a game id.

I want the codes to be named constants on CardContainer, since that is the type every card already points back to through getCardContainer(). The constants are PYRAMID_CARDCASTLE, PYRAMID_DRAWPILE, PYRAMID_USEDPILE and PYRAMID_DISCARDPILE, and PyramidGame needs an import of CardContainer to use them. One option would be to keep the constants private to PyramidGame. I don't take it, because the flow and record classes also compare against them, and CardContainer is the shared place. Switching to an enum would mean changing the int-typed constructor parameters and getContainerType(), which is a larger change than this cleanup needs. The constants must keep the values 21 through 24, so behaviour stays identical. gameId switches to ID_PYRAMID_GAME, which I still need to confirm holds the intended value. The castle position array gets sized by PYRAMID_TREE_ROOTS_COUNT instead of a literal 1. Only index 0 is filled, so that constant has to equal 1, or CardMultiRootsTree will see null roots.

The other files get the same treatment. PyramidGameMainFlow uses the named types in its draw-pile and castle checks. It also drops the getter calls whose results are discarded: getUsedPile, getDiscardPile, getGameOperationSet and getPyramidGameRecord. It reuses its local gameAnimationSet instead of fetching it again. PyramidGameRecord replaces 0 and 1 for gameStart with GameRecord.FALSE and TRUE, and it uses the castle constant in onKingSelect. Its setByMap parameter becomes map. The reverse operation in PyramidGameMainFlowManager renames its local pyramidRecord to gameOperation, since it is a GameOperation and not a record. Once everything uses names, the comment listing the numeric codes is redundant. I should also search the rest of the project for any remaining 21 to 24 literals tied to container types.

A test should set up a PyramidGame and assert the container type of each container against the constants. Clicking a draw-pile card should still select the top card. Clicking a covered castle card should still be ignored. Removing a king from the castle should still update removedKings and the level bonus as before.